Tapping an entry in either the in-progress or the finished list on the read-progress screen should open that entry's chapter behind the usual interstitial. Today the click handling builds the whole ad-and-open sequence itself, twice, with an unclear request tag. Both lists should go through the app's one shared way of opening a chapter, so their behaviour stays consistent and the screen builds without the library code.

Both click branches currently do the same thing, once over the in-progress data and once over the finished adapter's data. Each fetches the HaveReadProgressInfo at the clicked position. It wraps the chapter in a CurrentChapterEventInfo built through the five-argument default-mask constructor. It then calls AdShowHelper.tryShowAd$default with a UiCallback(24, …) and the tag k_2.class.getSimpleName(). The chapter lives only inside that callback, so opening it depends on AdShowHelper running it. I want this sequence in one app-side helper that opens a chapter behind an interstitial. Both branches should just hand it the activity and the event info.

I'll build the event info with the plain three-argument constructor and pass null for the last two values, as before. I still need to confirm that this constructor exists and fills the same defaults. I also need to check which tag the helper sends to AdShowHelper. ImagesCallback uses ReadUtils.class.getSimpleName(), so the ad tag may change from k_2, and that needs a look. The comments in these branches describe the k_2 tag and the UiCallback, so they have to be reworded to match. A test should check that a tap in each list opens the chapter at the tapped position through the shared helper.